SplashActivity is not wired into Hilt's activity component. Launching it fails before it can pass its intent, such as an "open_game" action with a "gid" extra, on to MainActivity. Its SplashViewModel cannot be created through the Hilt factory either. The splash screen needs to start cleanly, get its view model, and forward the incoming intent unchanged.

Today the activity component implements the Hilt activity component, MainActivityComponent and the view-model entry points, but not SplashActivityComponent. Hilt_SplashActivity's inject() casts the generated component to that interface, so the cast probably fails the moment the context becomes available. Also, the set of view-model keys the activity component reports has no entry for com.selterex.app.viewmodel.SplashViewModel. The default factory would then refuse to build it even once the view-model component maps it. I also want to tidy Hilt_SplashActivity to use the real Hilt names: GeneratedComponentManagerHolder, componentManager(), generatedComponent(), addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory.

My plan is to make the activity component implement SplashActivityComponent. Its injectSplashActivity can stay empty, because SplashActivity has no @Inject fields. I'll add the SplashViewModel key to the key set. The view-model component needs a matching provider that builds SplashViewModel from appInitialization and notificationHelperProvider. I could make SplashActivity skip Hilt altogether, but then it would lose the Hilt view-model factory. A Robolectric test should launch SplashActivity against a stub server. It should then check that the next started activity is MainActivity, with action "open_game" and gid 5014 kept.